The three SMS send methods in this message utility judge success with the coupon service's own SysResponseEnum, reached through its full package name. The failure path uses the project's common one. This mix means the outcome of one call is judged by two different sets of codes, and a shared utility leans on one service's constants. I want every send method to judge success by the same response codes the utility already uses elsewhere.

Each send method calls standardMessageSmsFeign.sendSingleMessage and logs the parameters. It then reads the code from the response and compares it against com.quatatec.couponservice.common.constants.SysResponseEnum.SUCCESS. On a match it writes a success log line. The response is returned unchanged either way. The existing comment says the FAILED check earlier in the method uses the utils SysResponseEnum, so one method judges one call with two enums. If the two enums' SUCCESS codes ever differ, the success log line can fire wrongly or stay silent, and the utility stays tied to the coupon service's package.

My fix is to compare against the plain SysResponseEnum that the file already imports and uses for FAILED, in all three places. I'll also drop the comment about the split. Adding an import alias isn't possible in Java, and keeping the coupon enum only for success would preserve the mismatch. Before relying on this, I need to confirm that the imported SysResponseEnum really is the utils one and that it defines SUCCESS with a getCode. I also need to check whether anything else in the file still refers to the coupon constants package.

Return values do not change, because only the log condition is touched. The one behavioural risk is when the two enums hold different SUCCESS values. Then the success log line would start or stop appearing for some responses, so I want to compare the two enums' SUCCESS codes. A test should mock the Feign client to return the utils SUCCESS code and assert that the success log appears and the same response object comes back. A second test should use a non-success code and check that no success log is written and the response is still returned.